The About section of the settings screen still renders its rows (licenses, privacy, and the dividers between them) through a separate row helper instead of the settings file's own item and divider composables. The other settings sections are moving onto those shared composables. About should use the same entry points, so every section is built the same way and its rows look and behave alike. The rows, their icons, texts, click targets and flags should stay exactly as they are today.

Right now AboutScreenLambda builds the licenses row and the privacy row with SettingsRows.row, and the separators with SettingsRows.divider. It also imports PathBuilder from the shared package to draw the lock icon lazily into IconCache.lock. Meanwhile the neighbouring panels are converging on SettingsScreenKt: MealSettingsPanel already calls SettingsScreenKt.divider and switchItem, and the sections in MainScreenContent are wrapped with sectionCard. About is the odd one out, so the fix is to point its calls at SettingsScreenKt.settingsItem and SettingsScreenKt.divider.

I keep the argument lists as they are, positionally: icon, title, subtitle, click value, the false flag, composer, 0 and 16 for the items, and 0 for the divider. This matters because of how the changed flags are encoded. Each value is the bit mask the target composable expects, so settingsItem has to take the same parameter order and default mask as SettingsRows.row did. I still need to check its signature before I trust that. The PathBuilder import moves to app.tasks, because the class now lives there. The lock-icon caching and the row modifier with its height of 56 and horizontal padding of 16 stay as they are.

Other call sites that use SettingsRows, such as PreviewLambda's section call, move to the matching SettingsScreenKt function along with this one. A test should pin down that the About section still shows the licenses row, then a divider, then the privacy row, with the same strings and click handlers. It should also check that the lock icon is built only once across recompositions.